In a chat room, the system rows for invites and joins ("A invited B and C", "B and C joined the chat room", and the first-invite and invited-me variants) get their text only once, when the raw messages are first turned into display rows. If a member's details have not loaded yet, the row keeps whatever name was available then. It keeps it even after the member's details arrive and the title and member list update. These rows should show members' current display names once the look-ups answer, so that the room history reads correctly.

Today interpretIMMsgs handles SIGNAL_JOIN rows by their index. Index -1 is the first invite when the room is created. Index 0 is a join. Index -2 is the first message inviting me. Anything else is an invite. For each member in the first-invite, join and invite branches, it calls mPersonDBAccessor.requestPerson and adds the member to the room. It builds the row text inline in the same loop from getDispName(), and calls setText once. The look-up is asynchronous. When onPersonDBEvent later delivers a person, it rebuilds the round photo, calls updateTitle() and notifies both adapters. Nothing rebuilds the join rows' text, so they keep the names as they were when first read.

The fix is to pull the four text builders out into one method that takes the message and a kind. That method builds the text from the members' names as they are now. It also records the row and its kind, so onPersonDBEvent can run it again for every recorded row before notifyDataSetChanged. The name-joining rules stay as they are. The first invite skips the talker, puts and_1 on the second-to-last name, and uses and_2 or and_1 on the last depending on whether I sent it, then appends my own name if I did not. The join joins names with and_4 and ends with and_3. The invite uses and_4, then and_1 on the second-to-last name, then and_2 on the last. The kind has to be stored rather than read back from the message. The -2 branch rewrites the index to 0 right after setting the text, so re-deriving it from getIndex() later would build a join sentence instead of the invited-me one.

I store the rows in a map from IMMsg to kind. I use a WeakHashMap so that rows the adapter no longer holds can be collected, rather than my keeping every row ever interpreted. I wrap it in Collections.synchronizedMap because interpretation and the person callback may not run on the same thread. That needs confirming. Iterating a synchronized map's key set still needs outside locking, so in the callback I copy the keys into a new ArrayList and loop over the copy. setJoinText puts into the map while I iterate, but it only overwrites existing keys. A WeakHashMap keys on equals and hashCode, so I should check whether IMMsg overrides them. If it does, two distinct rows that compare equal would share one entry.

Re-running is cheap and idempotent. The same message, kind and current names always give the same text, so it doesn't matter how many person events arrive or in what order. Rows whose members are already known come out unchanged. Rows hidden by appendIMMsgFlag, such as a first invite with at most one invitee or a join naming at most one member, still get recorded and rewritten. That is harmless, and the map lets them go once nothing else holds them.

The local variable size in the join branch is still needed for the single-member check after the loop, so it stays. The other branches lose their inline size and index. The per-member requestPerson calls and the addition of new invitees to mInvitedNewMembers stay in the loops where they are. The comment above onPersonDBEvent should say that it now also refreshes the join rows' texts.

A test should open a room whose history holds an invite or join naming a member whose details are not cached yet. It should check that the row first reads with the early name. Then, after the person look-up answers, it should check that the same row shows the member's display name. It should also cover an invited-me row, to pin that its sentence survives the refresh after its index has been rewritten to 0.